The goods-detail screen and the web-view screen still wrap many `findViewById` lookups in explicit casts such as `(ImageView)`, `(TextView)` and `(RecyclerView)`. Since `findViewById` became generic, these casts are redundant. The IDE flags them, they add noise, and they sit next to lookups in the same methods that already omit the cast. The redundant casts should go, so that view lookups read the same way throughout these screens. How the dialogs, share panel and web view behave must not change at all.

In `GoodDetailsActivity`, several view lookups carry a cast that adds nothing. The service dialog fetches `iv_back` as `(ImageView)`. `handleListView` casts `iv_jian`, `iv_add` and `et_size`. The spec dialog casts its `recyclerView`. `handleView` casts `iv_back` even though the `ll_wx_cir`, `ll_wx` and `ll_fuzhi` lookups right below it have no cast. That last case shows the code already compiles without casts, so `findViewById` here returns a generic `T extends View` that takes its type from the target. Every cast in these spots is therefore redundant, and they only remain as inconsistency.

The fix is to drop the cast and keep the declared local type, which still gives inference its target. I am not switching to view binding or a binding library. That would touch layouts and the base `XActivity` setup, and it is far more than this cleanup needs. I keep explicit types such as `ImageView ivClose` rather than `var`, because a typed declaration is what lets the generic resolve. One subtle point is `et_size`, declared as a `TextView` even though its id suggests an EditText. Leaving the declared type alone means behaviour is unchanged, because any EditText is a TextView. The generic return is still checked at the assignment, so if a wrong type were ever declared, it would still fail with a ClassCastException at the assignment.

`NewWebViewActivity` has the same pattern in `title_bar`, `tv_line`, the `rootView` ConstraintLayout and the share `handleView`, and it should get the same treatment so both screens match. Other activities probably have similar casts and are worth a quick search. No new test is needed. A compile plus a smoke check that the dialogs, the quantity buttons and the share panel still open and respond is enough to confirm nothing moved.